The tests that turn a wheel one step each repeat the same touch sequence by hand: find the wheel's middle, press, drag up by one item height, hold still, then lift so it is not flung. This copy sits in the todo jobs test and twice in the mail reminder test, and the copies can drift apart. One shared way to perform that gesture is wanted, so every wheel test drags the same way and fixes land once.

Today TodoJobsTest, inside its loop over the `days` wheel (`R.id.ce`), lays out the add screen and then builds the gesture itself. It reads the wheel's window location, its size and its private `itemHeight` through `AppRig.field`. It dispatches a down at the centre, two moves up to one item, a held move at t+400 and an up at t+450 to the activity. MailReminderTest does the same, word for word, against a popup's root. The only thing that varies is the root view and the wheel, so a helper in MailRig that takes those two views fits. MailRig already holds finger helpers like `tap` and `rowSheet`. I keep the timings and offsets exactly as they are, because the hold before lifting is what stops a fling, and changing it would change what the tests assert.

In this test the root I pass is `add.getWindow().getDecorView()`. The gesture then still goes through the activity's view tree, as it does now. Once the gesture lives elsewhere, the SystemClock and MotionEvent imports are unused and should go. The surrounding `layOut` and `settle` calls stay. The test should still find the wheel advanced by five items after the loop.